When a page is wider than the print head, it should not lose the wrong side. With PRINT_ALIGNMENT set to left (0), the left part of the page should be printed. With it set to right (0x400), the right part should be printed. Today the overflow probably ignores the requested alignment, so content the caller placed at one edge can be cut off.

The print path takes a Bitmap and a Bundle whose PRINT_ALIGNMENT decides where the page sits across the head. That works when the page is narrower than the head. When the page is wider, I suspect the code always fits it the same way, whether by cropping from a fixed edge or by some other means, and never looks at the alignment. I need to check that code. The behaviour I want is plain: a left-aligned wide page keeps its leftmost head-width of pixels, and a right-aligned one keeps its rightmost head-width. I am choosing cropping over scaling the page down, because scaling would blur the dots and change the size of everything on the page.

To test it, I use a 448-pixel page, wider than the 384 used elsewhere in the tests, with a black band over its first 32 columns. I print it once left-aligned and once right-aligned, and wait for each job to reach the fake printer. In the left job, pixel (10,10) of the output must be black. In the right job the band falls outside the kept part, so the same pixel must be white.